The screening fund fragment and its click listeners keep and update state through an unclearly named holder type, `g.s.s`, with cryptic methods `d()` and `j(...)`. Readers cannot tell what these calls do. State handling should use the standard AndroidX lifecycle observable-value API, with readable reads and writes.

Today `ResetClickListener` takes `fragment.screeningSetting` as a `g.s.s<ScreeningSetting>` and calls `j(...)` with `ScreeningSetting.Companion.getDEFAULT()`. That replaces the whole setting, then sends the "-releaseAllButton-android" tap log. The sibling listeners read the current value with `d()` and write with `j(...)`. From the usage, `j` is probably a main-thread set and `d` a get, matching `MutableLiveData.setValue` and `getValue`. So I am declaring the fragment fields as `MutableLiveData` and calling `setValue` here, rather than `postValue`. A click handler already runs on the main thread, and switching to `postValue` would defer the write and change the timing against the log calls that follow.

The field type has to change in the fragment too: `screeningSetting`, `screeningSettingLiveData` and `assetManagementCompanyItems`. The other listeners (checkbox, toggle, dividend-yield spinner) and the header view models need the same change, or the build fails. The null-check ordering and the logging stay as they are. A test should check that a reset click leaves `screeningSetting.getValue()` equal to the default and that the tap log is still sent.